The dialog that shows a student's bus driver and attendant has three problems. It crashes when the route comes back with an empty list of transport facilities. On drop trips, a missing attendant phone number shows as a blank, while a missing driver number shows a dash placeholder. Tapping a number to call opens an untitled app chooser instead of going straight to the dialer, and the "no app can handle this" snackbar never appears. The dialog should tolerate empty data, show missing numbers the same way, and open the dialer directly.

Right now the dialog and both phone helpers, getAttendantMobileNumber and getDriverMobileNumber, take the first entry of routeResponse.transportFacilities with get(0). The safe-call chain guards against a null response, route or list, but not against an empty list. An empty list throws an index-out-of-bounds exception and takes the screen down. The comment at the top of onViewCreated already promises that every field stays null when data is missing. Switching all three lookups to firstOrNull() keeps that promise for the empty case too, and the existing null-safe field access then works unchanged. I prefer this to wrapping the calls in an emptiness check, because it is the smallest change and matches the chain that is already there.

In the drop branch, driverMobileNumber falls back to the "     -" placeholder when the value is null or empty, but attendantMobileNumber takes the raw value. I'll give the attendant number the same isNullOrEmpty fallback so both fields look the same when data is missing. The pickup branch still needs a look to see whether it handles this the same way. The dial helpers are separate and still return "" when there is no number, so tapping opens the dialer with no digits, as their comment describes.

For dialing, the code wraps the ACTION_DIAL intent in Intent.createChooser with an empty title. That shows an untitled picker instead of the dialer. It also means the chooser activity always resolves, so the ActivityNotFoundException catch, which is meant to show the snackbar, probably can never fire. Passing the intent straight to startActivity fixes both. Android then opens the default dialer or its own resolver, and if no app handles the intent the exception reaches the catch block. ACTION_DIAL needs no call permission, so nothing else changes there.

Tests should cover these cases: an empty transportFacilities list opens the dialog without crashing and leaves the fields empty or placeholders; a drop trip with a null or empty attendant number shows "     -"; the started intent is ACTION_DIAL with a tel: URI, not a chooser; and with no handler installed, the snackbar is shown.